PackUnlockTask and the other Selbezo UI code pass raw integer literals such as 2131821047 where a string resource is meant. Nobody can tell which message is shown, and a change to the resource set could silently break it. The calls should refer to named resources.

In PackUnlockTask, once the activity reference is non-null, the run method unlocks the pack and posts PackDialogResult.UNLOCK_PACK. It then calls showMessage with the bare number 2131821047. That number is a generated resource ID, and it only matches the intended string for the current build of the resource table. If a string is added or renamed, the ID can point at another text or at nothing, and the compiler won't notice. The fix is to refer to R.string.pack_unlocked, which means importing the R class from ru.quavilio.hag_selbezo.

I'm not keeping the literal and adding a comment, because only the R reference stays correct when the resource table changes. SelbezoTask shows the same unlock message in its purchase path, so it, OverlayController, SelbezoResultHandler and AdManager should get the same treatment in this change. Each name I pick has to be checked against the strings resources so it resolves to the text the literal pointed at today. A build check that every showMessage call resolves, plus a test that unlocking a pack shows the "pack unlocked" text, would pin this down.